The logging and string helpers in MiscHelper have names that are misleading or meaningless, such as a single-letter `m`, `sumFive` and `logInfoMessage`. Callers like the device-info code cannot tell what each helper does. Give them names that say what they do, with the same logging behaviour.

Each catch block in DeviceInfo5 (getVersionCode, isMockLocationEnabled, getPhysicalResolution) passes the throwable, a StringBuilder prefix and the "ric" tag to MiscHelper.logInfoMessage. DeviceInfoHelper and DeviceInfoCollector make the same call. The helper names elsewhere are just as murky: `m`, `joinChars`, `sumFive`, `appendAndLog`, and the long `logThrowableWithErrorLogger`. My plan is to rename them in place rather than add wrappers next to the old names, so that only one name exists per helper. logInfoMessage becomes logMessage, and the 3-argument logError and `m` both become logThrowable.

The tricky part is that logError moves. Its new meaning is the 4-argument form that takes an AbstractLogger, which used to be logThrowableWithErrorLogger. I have to rename the existing logError first and then reuse the name. I also have to update every caller, including files I haven't opened yet. A missed 3-argument call should fail to compile unless an overload survives, so I'll check for that. The call sites only pass arguments through, so a test only needs to pin down that the log text and tag for each catch stay the same.